The chat screen should show the other user's name in the app's standard page header, like every other page, instead of only inside the chat component's built-in title bar. Users should see the same title style everywhere, and the name must still appear once it has loaded. The chat tests decide that a chat is ready for its actions by waiting for that name. They need to keep working after the move, whether the chat is opened plainly, from an order, or from an item page.

The tests open a `ChatActivity` and then wait for the other user's name before clicking anything. Today they read it from `layout.getTitleBar().getMiddleTitle()`, where `layout` is the `ChatLayout` found by `R.id.chat_layout`. Examples are "藏家阿明" and "文玩老张", and for the second chat "老周". For that second chat the wait also requires the send-order entry in the more panel to be `View.GONE`. Once the name moves into the activity's page-level title, that middle title probably stays empty or stale. The waits would then time out, even though the screen itself works.

I'll point every wait at the activity's own title view, `R.id.page_title`, cast to `TextView`, and keep the `contentEquals` check on its text. For the second chat it has to be looked up on `chat2`, not `chat`, so the wait watches the right window. The combined condition there stays as it is. I am not moving the right icon: `ChatMoreTest` still opens the more dialog through `layout.getTitleBar().getRightIcon()`. So the `layout` variables stay where other lines use them.

The same wait appears in `ChatMoreTest`, and it changes the same way. Other tests that read the middle title probably exist and still need a search. The tests should pin down two things: the name shows up in the page title once the backend answers, and the top card's button texts ("发求购", "立即购买") and click flows still work after that wait.